The order-detail request to the orders endpoint in OrdersViewModel only logs the response or the failure, so nothing observing the view model ever receives the order details. Screens waiting on this result never update. Observers should get the response body on success, and an explicit empty value when the request fails or the body can't be read, so they can stop waiting and react.

Right now onResponse reads response.body().bytes() into a String, logs it with the elapsed time, and stops there. Any exception, including the NullPointerException when body() is null on an error response, is only printed. onFailure only logs t.toString(). The result is logged but never published, and mOrdersInfoResult3 is the LiveData that should carry it. I use postValue because Retrofit callbacks may not run on the main thread.

The catch is that bytes() consumes the body, so I can't hand response.body() to observers afterwards. I read the bytes once, build the log string from them, and post ResponseBody.create with the original contentType() and the same bytes. Every failure path (exception in onResponse, or onFailure) posts null, so observers must treat null as "no data". Whether current observers of mOrdersInfoResult3 handle null still needs a look. A test should check that a successful response gives an observer a readable body with the same content and type. It should also check that a null body and a network failure each deliver null.